This fragment's status-bar setup, its refresh-layout calls and its refresh listener overrides use single-letter methods (d, a, f, g, h, e, and listener callbacks a and b). Nobody can tell what they do, and they no longer line up with the names the base classes, presenter and refresh library use elsewhere in the project. The fragment should use the same readable names as the rest of the app, with refresh and load-more behaving exactly as they do now.

Right now the fragment wires itself to the presenter with setViewAndModel and overrides initImmersionBar, then chains immersionBar.d(topView).a(R.color.alpha_45_black).f(). The refresh callbacks finish with refreshLayout.g() or h() depending on isDownRefresh. stopRefreshing calls e(). The inner RefreshListener overrides a and b, which call presenter.requestData(true) and requestData(false). None of these names tell me which is pull-to-refresh and which is load-more, so I have to infer it from the boolean passed.

Sibling screens such as ShopListActivity, CommodityReviewActivity and ShoppingCartFragment are moving to initStatusBar, presenter.attach, titleBar/statusBarColor/init, finishRefreshing/finishLoadmore/startRefresh and onRefresh/onLoadMore. I'll map each old call one-for-one onto those names rather than add wrapper helpers in the fragment. Wrappers would keep the unclear names alive and leave this class out of step with the others. The @Override annotations matter here. If BaseFragment or RefreshListenerAdapter doesn't actually declare initStatusBar, onRefresh or onLoadMore, compilation fails instead of a hook silently never running. I still need to confirm that TestPresenter exposes attach.

Behaviour should not move. The null guards on refreshLayout stay, so late callbacks after the bindings are cleared are still ignored. The true/false split between refresh and load-more stays. One thing deserves a look: stopRefreshing maps to startRefresh. I'm keeping the current mapping, but the method name and its call disagree. A test should pin down that onRefresh requests data with true and onLoadMore with false. It should also check that a finished refresh calls finishRefreshing, that a finished load-more calls finishLoadmore, and that nothing happens when refreshLayout is null.